The emoticon picker sometimes has one page too few. The first page holds one fewer emoticon than the others, so when the emoticon count is an exact multiple of the page size the last emoticon has no page and cannot be picked. Every emoticon should be reachable.

In `init()`, `mPageSumCount` is computed once as ceil(count / PAGE_ITEM_COUNT), where the comment gives the page size as 9. Page 0 holds one item fewer than the other pages, so the pages really hold count + 1 slots. The current formula ignores this. Whenever count is a positive multiple of 9, the last emoticon spills onto a page that never exists. For example, 9 emoticons give 1 page under the current formula when 2 are needed.

I base the page count on count + 1 and keep the ceiling. Rather than moving the offset into the paging or adapter code, I keep the fix where the count is decided. That leaves an empty list as the one edge case: ceil(1/9) would give an empty page, so count 0 stays at 0 pages. I update the comment to match. A test should check counts 0, 8, 9, 17, 18 and 20, which should give 0, 1, 2, 2, 3 and 3 pages.